When several PDF content position timelines are created at the same time on different threads, two of them can end up with the same timeline id. Each timeline should always get its own id, because duplicates make timelines collide and can break later removal.

Right now, timeline creation in PdfReaderPublicationImpl reads PlaybackSpeedUtils.sharedCounter, uses that value as the timeline id, and then increments the counter as a separate step. If two threads do this at the same time, both can read the same value before either writes it back. They then get the same id, and one increment is lost. The comment already assumes each timeline gets a different id, and the removeTimeline call after creation probably depends on that too.

I'll make the read and the increment happen together by guarding them with a private file-level lock object and returning the id from the synchronized block. An atomic counter would be cleaner, but sharedCounter belongs to PlaybackSpeedUtils and changing its type would touch other code. Other callers of sharedCounter still need a look: this lock only covers this file. A test should create timelines from many threads at once and check that every id is distinct.